When one image in a multi-image upload fails, the whole batch stops. This happens when the server answers with "false", when it returns an empty body, or when the request itself errors. The remaining files are never sent, and the follow-up request that the batch normally ends with never fires. A single bad file should be recorded as a failed slot, and the batch should carry on to completion.

Right now ImageUploadCallback only moves forward on a successful result. When the result is "false", it increments activity.uploadIndex and appends an empty string to deptList, but it starts nothing next, so the chain stalls. A null response.body() goes straight into new JSONObject, which throws a NullPointerException that the JSONException catch does not handle. onFailure is empty, so network errors drop the chain without a trace. I want every non-JSON-parse outcome to consume its slot and then proceed. I'll factor the "what's next" step into a private continueChain(). It either calls activity.uploadImage with the next file from selectedFiles, or it calls requestaliUrl with deptList.get(0) and the four values, then resets pendingCount, when uploadIndex has reached selectedFiles.size(). That mirrors what the success branch appears to do, and it avoids copying it three times. I'm not rewriting the success branch itself. Invalid JSON still only prints the stack trace, as the updated comment says.

A few edge cases. deptList.get(0) could hold an empty string if the first file failed. That is probably acceptable, but requestaliUrl's handling of it still needs a look. In onFailure I log with Log.e so failures are visible. A test should cover a middle file returning "false", a null body, and onFailure. In each case it should check that the next upload starts, that deptList keeps one entry per file, and that requestaliUrl fires exactly once after the last file.